After a reboot, the schedule and news notification services should start only when their switches have actually been saved as on. A device where those switches were never stored, such as a fresh install or cleared settings, should not start them at boot.

The boot test in SettingsTest stores "notif_jadwal", "news_notification" and "status" = "on", sends ACTION_BOOT_COMPLETED, and expects NotifService and NewsService to start. It then writes both switches as false and expects nothing to start. That only covers an explicit false. It never covers a missing key, which is the case that matters right after install, before the user opens settings. Whether the boot path treats an absent key as off probably depends on the default that PrefsHelper.getBoolean returns, and I still need to check that.

I'll keep the first half as it is. In the second half, I'll remove the two keys through PrefsHelper.INSTANCE.remove instead of writing false, confirming that remove exists on the helper. Then I'll assert that services(true) is empty after the next broadcast and idle looper. I'll rename the test so it says the services start only once the switch is stored. If the boot path still starts services when the keys are missing, the absent-key default in the boot handling must also change so that a missing key means off.